The posture view builders expose their feature info, result builder, segment builder, angle registry, expression builder, dot connections, dot order and dot builder as read-only properties. Each one is backed by a custom getter that builds a fresh object on every read. That cost is hidden: code that reads one of these twice gets two separate builders and may think it is sharing one. The shared base contract is moving to explicit calls. The right side sitting builder needs to follow, so that it compiles and produces the same content as before.

Today RightSideSittingV1PostureManagerBuilder overrides eight members of PostureInfoBuilder as val properties with get() bodies: featureInfo, resultBuilder, segmentBuilder, angleRegistry, expressionBuilder, connectionBuilder, dotOrder and dotBuilder. The class's own comment says these getters have no backing field, so every read builds a new builder. Property syntax suggests a cheap, stable value, but each access actually runs createPostureResult, createAngles, createDots and the other factory blocks again. That mismatch is the reason the contract is being reshaped into functions. A call makes the per-access construction visible at the call site.

The sibling builders for the left side sitting, left side and right side views get the same conversion. So this is probably a change in the abstract members of PostureInfoBuilder, and every subclass has to switch from overriding a property to overriding a function. I will keep each body exactly as it is and only change the declaration, from an override val with a getter to an override fun with an expression body. I will also keep the explicit List<Enum<*>> return type on the dot-order member. One option the code itself suggests is to keep the properties and add backing fields so each is built once. I am not doing that. It would change the lifetime semantics, and it would diverge from the other builders, which all move to functions. The factory blocks also capture this@RightSideSittingV1PostureManagerBuilder, for example in the result group, and that receiver reference still resolves inside a member function.

The KDoc comments stay in place. The one above the result builder still talks about getters and reading properties. It remains accurate about the behaviour, since each call builds anew, but the wording is now loose and is worth a later touch-up. The content has to stay identical: the dot order still lists only EAR_LOBE, the segment block stays empty, and the expressions keep their offsets. Callers that read these as properties anywhere in the project will break. I still need to look for them and make them call the functions. Other subclasses of PostureInfoBuilder that are not among the builders I have looked at also need the same treatment.

A test should pin down behaviour, not syntax. For this builder, calling each member should yield the same feature id, RIGHT_SIDE_SITTING_VIEW, and the same dot order, a single EAR_LOBE. The angle, connection, dot and result definitions should match what the property versions produced. A test should also confirm that two calls return distinct builder instances, so that the now-explicit per-call construction is what callers rely on.